The home screen's escalation banner can't be shown through the banner widget's public API. Callers want to pass a title, background colour, icon tint, an optional icon and an optional circle background drawable, and optionally a display time after which the banner dismisses itself. They also want a call that hides the banner with a fade of a given length.

HCBannerView already has a show taking text, background colour, a start icon and a duration, and a hide that fades the view out and then sets it to GONE while restoring alpha to 1. The home action handler builds the banner from a title string, a background colour, a tint and an icon-background drawable from AppCompatResources.getDrawable. So I want a setContent that accepts exactly those named arguments and turns them into the single start drawable show expects, plus a thin gone(duration) that delegates to hide. That keeps the fade logic in one place instead of adding a second hiding path.

The drawable case needs care. The tinted drawable is the icon when there is one, and otherwise the background. It is mutated before setTint so a shared resource drawable isn't recoloured everywhere. When both icon and background are given, I stack them in a LayerDrawable with the untinted background underneath. When neither is given, the start drawable is null. A displayDurationMs of 0 passes straight through as show's duration. I'm inferring that 0 means the banner stays up, and I need to check show. Tests should cover the three icon/background combinations and confirm that gone(0) hides the banner at once.